The source file load dialog breaks when it has no file slots and multi-file display is off. It still tries to handle a slot one position before the first, which fails while the dialog is built, when OK is pressed, and when remembered file names are filled in. With zero slots the dialog should open and work normally, and it should not touch any slot.

Three loops walk the file panels: one builds them, one in okWasPressed reads their text, and one in actionPerformed restores remembered names. All three start at index 0 when showMultiFiles is set, and otherwise at files - 1, so only the last slot is used. When files is 0, that start index is -1. The condition n < files still holds, so each loop runs once with n = -1. In okWasPressed that reads pFiles[-1] and throws. In the building loop, final int m = n probably carries the bad index on into the panel setup. In actionPerformed, pFiles[n] is read inside a try, and whether that catch happens to absorb the error still needs a look.

The smallest fix that keeps the three loops in step, as the comment asks, is to clamp the start with Math.max(0, files - 1). With files at 0 the loop then runs zero times. When files is 1 or more, the start index does not change. A separate guard on files == 0 around each loop would work too, but it would spread the same check across three places. lastCnt does not drive the loops, so I leave it alone. A test should open the dialog with zero files and showMultiFiles off, press OK, and trigger the restore path. None of these steps should throw, and no panel should be touched.